The comment list model's field and method names are misleading. A "merged" flag really means the list has taken at least one page, "totalNumber" and "banComment" echo raw server keys, and nextIndex reads like a position when it is a request counter. Callers such as the comment fetch task and the new article detail page should read clearly, without changing any behaviour.

CommentList starts with hasMore true and totalNumber at -1 for unknown. Its page-append method flips merged to true on the first page and copies hasMore, banComment, showAddForum, noComment, totalNumber and goTopicDetail from the incoming list. nextIndex pre-increments counter, so the first value returned is 1. These names come from the JSON keys ("total_number", "ban_comment") or from how the code works inside, not from what callers want to know. I'm renaming merged to loaded, banComment to banned, totalNumber to totalCount and nextIndex to nextRequestId. Only the names change. The -1 default, the pre-increment and the copy order stay as they are, and the JSON key strings in CommentFetchTask must stay "total_number" and "ban_comment" because they are the server contract.

Besides the Javadoc in this class, the comment in CommentFetchTask that points readers to the total needs updating. Every other caller of the old names still needs a look. The new detail fragment probably reads totalCount and banned and calls nextRequestId to tag requests. The compiler will catch any missed field, but reflection or string use would not be caught, so I'll grep. A test should pin down that totalCount defaults to -1, that nextRequestId returns 1 first, and that appending a page sets loaded and copies banned and totalCount.